In the Mumayi platform class, several parameters and locals have vague names: `msg`, `str`, `s` and `so`. They say nothing about what they hold, and `msg` is easy to confuse with the handler's Message. I want them given descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PlatformMumayi, `sendMessage(int msg)` passes a plain message code to `mLoginAndPayHandler.sendEmptyMessage`. Meanwhile `handleMessage` in `LoginAndPayHandler` switches on `msg.what`, so the same name means an int in one place and a Message in the other. I'll rename the parameter to `what`, matching the Message field it becomes. In the 10000 case, the string read from the bundle under "tradeInfo" sits in a local called `str`; naming it `tradeInfo` ties it to its key. `callPlatformGameBBS(Activity, String s)` gets `gameId`; I'm assuming the string is a game identifier, because the method body is empty and gives no hint. `setScreenOrientation`'s `so` becomes `orientation`.

These are all parameters or locals. Overrides and callers bind by position, so nothing outside this class needs to change and the signatures stay compatible. I'll give the test's `m` variable a clearer name too, for consistency. The existing login, logout, pay and account-manage tests should pass unchanged, which shows the behaviour is untouched.